The train module's managers still import the HTTP connection classes and App from the old elearning.base.framework and elearning.base.common packages. Those classes now live in a shared utils.main connection package and elearning.common. The managers need to point at the new locations so the module builds against the relocated code again.

This login manager extends AbstractManager and uses CSInteraction, ReqParams, ResponseInfo and UFSParams, all imported from elearning.base.framework.common.connection. It also takes App from elearning.base.common. The connection classes have moved to utils.main.connection and its http subpackage, and App now sits in elearning.common, so the old imports probably no longer resolve. The fix is to repoint the imports. I keep the class names the same and don't add aliases or wrapper classes, since the rest of the code relies on the same simple names.

The same set of five connection imports appears in many managers: login, qanda, mine, course list, exercise and others. They all need the same update in one pass, or the build stays broken. Imports of elearning.base.util classes such as ParserJSONUtil, ListUtil, MD5Util and UserReqCache stay where they are, because those classes were not moved. The check is simply that the module compiles and the login and other request flows behave as before.